CircularImage crashes when it is given a drawable that is not a BitmapDrawable and has no intrinsic size, such as a ColorDrawable or a gradient shape. These drawables should be shown like any other, filling the circle with their color instead of throwing.

Right now drawableToBitmap returns a BitmapDrawable's bitmap directly. For any other drawable, it makes a bitmap of the intrinsic size when both width and height are above zero. The last fallback casts the drawable to BitmapDrawable. By that point we already know it isn't one, since the first branch would have caught it, so the cast always throws ClassCastException. A ColorDrawable reports -1 for its intrinsic size and always takes this path. In that fallback I want to create a 1x1 bitmap with the same bitmapConfig and let the existing code draw into it. That code builds a Canvas, sets the bounds to the canvas size and draws. The clamped shader then stretches the single pixel across the view, which suits solid colors.

A drawable with a width but no height, or the reverse, also falls into the 1x1 case, and that seems acceptable. The javadoc needs updating to say that any sizeless drawable is handled this way. Out-of-memory handling stays the same, returning null. A test should set a ColorDrawable and a sizeless shape drawable, then check that the result is a 1x1 bitmap holding the color and that nothing throws.